Plugin interface specs are created through two different entry points on LoadState2, either load or createSpec, depending on the call site. The thread-view QP trigger binder should go through the same single spec-creation entry point as every other plugin consumer, so that spec creation is consistent and routed in one place.

Today ThreadViewQpTriggerBinder.create calls LoadState2.load with the interface spec name, the "All" variant and a positional array of context, threadKey, componentScope and session. It then casts the result to ThreadViewQpTriggerSpec without checking, so any other type fails with ClassCastException. Other consumers such as the sender tile, the context banner, the banner CTA dispatcher, the Warp proxy, the recents empty view, the folders up-click task and the mentions controller use either load or createSpec. Each of them is moving to GateState.createSpec.

I'll switch only the call target and leave the spec name, the variant, the argument order, the cast and the store fence as they are. The plugin spec reads arguments by position, so reordering would misbind the plugin. This file may also need an import for GateState, as RecentsTabEmptyView does, and I need to check that. A test should confirm the binder still receives a ThreadViewQpTriggerSpec for the "All" variant with the same arguments.